JobQueueManager hands work to JobQueueService through opaque single-letter androidx API names (a_2.a) rather than the real JobIntentService API. That is hard to read and fragile against library updates. The hand-off should go through the documented JobIntentService enqueue entry point, with behaviour unchanged.

Right now JobQueueManager builds a wrapper intent, stamps it with origin_version_code, and passes it to a_2.a together with the context, JobQueueService.class and the JOB_QUEUE_DEFAULT job id. It wraps that call in a try/catch that reports JobQueueManager_JOB_INTENT_FAILED. The names a_2 and a are unclear and say nothing about what they do. I'm moving the call to JobIntentService.enqueueWork with the same four arguments. I'm keeping the try/catch and error report exactly as they are, because a failed hand-off still loses the work.

This only works if the receiver uses the same class. JobQueueService therefore has to extend JobIntentService instead of b_2, and its overrides become onHandleWork and onStopCurrentWork, or they would no longer be called. Other callers of the old a_2 or b_2 names probably exist and still need a look. A test should enqueue an intent and check that onHandleWork receives it with origin_version_code intact, and that a throwing enqueue is reported, not rethrown.